The content lambda that draws the exam card, the distraction-game rows, the "Gelesen" chip and the plan rows does not build. It refers to several fields and types that no longer match what the surrounding classes provide: the list of exam kinds, a game's icon, the pill shape behind the "Neu" badge, the success colours and the text under a plan row. Please bring these references back in line so the screen compiles. Each element should show what it is meant to, and the plan row should show the contact's phone number under its label.

Right now ContentLambda reads five things that probably do not line up with the classes it uses. For the exam card it takes ExamKinds.kinds as examKindsList. The game row assigns DistractGame.icon straight to a p0.f_2. The "Neu" pill's shape, graphics.L_2.a, is held in a B1.i_2 local. The "Gelesen" chip reads ExtendedColors.success twice. The plan row's second text is planRow.detail. Each spot fails on its own, so the file will not build until all five agree with their owners.

The fix I want is to follow what the other classes expose and leave the composition alone. For the exam kinds, the key list is probably ExamKinds.kindKeys, and it sits beside labelFor, which turns exam.kind into kindLabel. For the colours, the AccentColor on ExtendedColors is probably successAccent, and .container and .content are read from it. I keep the two lookups exactly as they are, because the comment above them says success is fetched once for the chip's container and once for its content colour. AccentColor now sits under ColorPalette, but container and content are still its own fields, so those reads do not change. For the pill, I type the local as j0.Q_2, which is what androidx.compose.foundation.a_2.b probably expects for a shape. I do not change the value or wrap it.

The icon is different, because DistractGame.icon probably has a wider declared type than IconBadge takes. I could change DistractGame itself. But other code probably reads that field too, so I cast to p0.f_2 at this one spot. The risk is that a game's icon is not a p0.f_2 and the cast fails when the row is drawn. I still need to check how DistractGame fills that field before I rely on the cast.

The plan row needs more care, because it changes what the user sees, not only the types. The row has a text column with the label above and a second line in the secondary colour, then a button after the column. Pointing the second line at planRow.phone means it probably shows a phone number instead of a free-text detail. That fits a row whose button probably starts a call. I still need to confirm that phone exists on the row type and is a String, since c1.a_2.l takes it as the text. The two p(true) calls, which close the column and then the row, stay where they are.

Everything else in these blocks stays as it is. That covers the composer group calls, the flags passed to c1.a_2.l and IconBadge, the "Neu" text and its padding, the label "Gelesen" and the titleStyle for the exam title. Other call sites that use the old names, such as ExamKinds.kinds, ExtendedColors.success or planRow.detail, probably need the same update, so I will search for them.

A test should first show that the file builds. Then it should render an exam card with its kind label, and a game row with its icon badge and the "Neu" pill in the game's accent colours. It should check that the "Gelesen" chip uses the success accent's container and content colours. Finally, it should check that a plan row shows the phone number in the secondary text line.